When a user gives four or more stars in the rating dialog, the app should ask Google Play for the in-app review flow. Today that path is built on unclearly named review classes and helpers rather than the standard Play review API, which makes it hard to follow and maintain. The high-rating path should use the normal Play review manager, and its behaviour should stay the same.

Right now the click handler checks `activity.selectedRating >= 4`. If it passes, it takes the application context, falling back to the activity if that is null. It builds a `b_2` by hand around a `z7.c`, calls `b()` and attaches a `ReviewCompleteListener` plus a `listeners.ReviewFailureListener` with code 7. Nothing in those names says what they do. The follow-up listener, `ReviewCompleteListener2`, is also moving to take a `ReviewManager` and to call `launchReviewFlow`, so the type created here has to match. I will get the manager from `ReviewManagerFactory.create(context)` rather than building one by hand, because the factory is the public way in and keeps internals out of this class. Then I call `requestReviewFlow()` and pass the result to `ReviewCompleteListener2` and to `RatingFailureListener`, keeping failure code 7.

The context fallback, the `ActivityNotFoundException` catch and the under-four branch stay as they are. The old `ReviewFailureListener` import goes. I still need to check whether the old `ReviewCompleteListener` is used anywhere else. A test should show that a rating of 4 or more requests the review flow once and starts it on the activity when the request succeeds. A rating of 3 must not touch the manager, and a failed request must reach the failure listener with code 7.